The Robolectric tests for the settings, my page and login screens each keep ActivityController fields, named main, settings and login, that are written once and then only read through get(). These fields add clutter and suggest the tests hold per-instance state that they don't. The tests should use the opened activities directly and behave the same as before.

In SettingTest, openSettings assigns the result of open(SettingActivity.class) to a settings field and returns settings.get(). The settingsChangeNicknameAndHeadImageShowVersionAndSignOut test assigns main = open(MainActivity.class) only to pass main.get() into MyPageTest.myPage. Nothing else reads these controllers. No test drives a lifecycle step, such as pause or destroy, through them. So the fields can go, along with the ActivityController import. The call sites can use open(...).get() directly. MyPageTest and LoginTest follow the same pattern and get the same treatment. LoginTest's openLogin keeps a local LoginActivity so it can set the phone text and return the page.

One thing to check is whether anything needs the controller to stay reachable. An example would be AppTest tearing down the activities it opened. That depends on open() and any teardown in AppTest, which I still need to look at. Tests that later need lifecycle calls can still keep the controller returned by open() locally. There is no new behaviour to test. The existing assertions on nickname, head image, sign-in labels and sign-out should pass unchanged.